The nested listener types inside SimpleAnimatorListener are being folded into one flat listener type. WebErrorView's fade-out still relies on one of those nested helpers, so it has to stop depending on it. After fading out, the error view must still hide itself.

When WebErrorView fades out, it hides layoutErrorContent and animates alpha to 0. An anonymous SimpleAnimatorListener.BaseAnimatorListener then calls setVisibility(View.GONE) in onAnimationEnd. SimpleAnimatorListener is being reshaped so that callers like FadeInListener implement it directly instead of a nested Listener. BaseAnimatorListener probably goes away with that reshaping, which would leave this view referring to a type that no longer exists. This view only cares about the end callback. So rather than implement the reshaped SimpleAnimatorListener and write empty stubs for start, cancel and repeat, I extend the platform's AnimatorListenerAdapter, which already gives no-op defaults, and drop the project import.

The onAnimationEnd override keeps its nullable Animator parameter, which the platform signature allows from Kotlin. Other users of the old nested types elsewhere still need a look. A test should check that after the fade finishes, the view's visibility is GONE and its alpha is 0.